The phone harness can only be driven by hand: it is a single Robolectric test that reads commands from stdin, taps by raw coordinates, and writes screenshots after every step. Nothing else can reuse it, so there is no way to write ordinary automated tests that walk through the app and check what is on screen. I want the launch, tap, type, back and frame-stepping logic usable from any Robolectric test. It should be able to tap an element by its visible text or content description and list the screen's texts for assertions. Screenshots should be optional. The interactive mode must keep working as before.

Today `Phone` is a `@RunWith(RobolectricTestRunner::class)` test class that owns all the state: the `activities` deque of `ActivityController`s, the `out` directory (created with `mkdirs()` in a field initializer), `frameNanos` and the screenshot `step` counter. `run()` sets external storage from `phone.storage`, launches the launcher intent, settles `FRAMES_PER_STEP` frames and shoots. Then it loops over stdin, settling and shooting after every command, and breaks once `activities` is empty. Every helper is private. `tap` and `type` take the raw command-line argument string, and the companion object holding `FRAME_MS` is private too.

That structure is why nothing else can reuse it. The useful part, stepping the main looper frame by frame, following started and finishing activities, and rendering the `ImageComposeScene`, is welded to the REPL. The settle after each action lives in the loop, not in the actions. Another test can't sensibly instantiate a JUnit test class either. So I'll move the state and operations into a plain class whose constructor takes an optional output directory, and shrink `Phone.run()` to a loop over that class. Making `Phone`'s methods public would be the smaller edit, but it would leave callers constructing a runner-annotated test class and still settling by hand.

Each public action should leave the app settled on its own. `tap(x, y)` will settle after the release, `type` after the last character, and `back` after pressing. `settle` gets `FRAMES_PER_STEP` as its default, and `start` takes the storage directory as a parameter rather than reading the system property itself. The REPL still settles once more after each command. That only costs extra frames. For `back` I'll call `onBackPressed()` directly. I'll check that `ComponentActivity.onBackPressed` routes through the dispatcher in the androidx version used, since the current code goes to `onBackPressedDispatcher` explicitly. `FRAME_MS` has to become public because the REPL's `wait` divides by it. `app` can be fetched once in `settle`, before the repeat.

For tapping by label, I'd rather read Compose semantics than add a separate test framework. The app renders through `composeScene`, which probably doesn't fit the Compose ui-test rules. I'll walk every semantics owner's unmerged root recursively and collect `SemanticsProperties.Text` and `ContentDescription`. The unmerged tree matters because a button's text usually sits on a child node. Tapping that child's center still lands inside the button. I'm assuming `boundsInRoot` matches the coordinates `sendPointerEvent` expects, since the scene's root is at the origin. `first` throws when nothing matches. That is the right failure for a test, and clearer than a silent no-op.

Screenshots become opt-in. With a null `out`, `shot()` returns before writing, and the directory is only created when there is something to write. The REPL loop condition moves to `top() != null`, so it stops prompting once the last activity finishes, as the post-command empty check did before. `close()` takes over the teardown that ends `run()` today.

A test should start the app with no output directory and assert that `labels()` contains some text known from the launch screen. It should then tap an element by its label, assert that the labels change, call `back()` and check that the first screen returns. It should also check that tapping an unknown label fails and that no files are written, then `close()`. Running `Phone` by hand should still produce `screen.png` and numbered shots.